The Midea switch fragment, like the curtain, item-select and ability screens, still reaches the shared Gson instance through the Java-style GsonCache.getJson() call. The shared Gson cache is now meant to be used as a plain Kotlin property. These call sites should use that form so the code stays consistent and keeps compiling. The serialized "true"/"false" string values must not change.

In the switch fragment, index 0 sets mAbilityValueParam.valueInfo to a JSON-serialized StringValue whose value is the text "true". Any other index sets it to "false". Both branches get the Gson instance by calling GsonCache.getJson(). GsonCache is probably becoming a Kotlin object with a json property. If so, a Kotlin caller has to write GsonCache.json, unless a @JvmStatic or explicit getter keeps getJson() alive. I'd rather move every caller than keep a Java-style shim. That is why the curtain fragment, SmartMideaItemSelectComponent and SmartAbilityUIFragment get the same rename, and other callers elsewhere in the project likely need it too.

Only the accessor changes. Each branch still builds the same StringValue, so the payload keeps its wire format: a string "true"/"false" and not a JSON boolean. Any Java callers of GsonCache still need a look. A test should pin that serializing StringValue with value "true" still gives the same JSON string as before, and that both indices set the expected valueInfo.